The popup groups set label alignment with bare integers such as 1, 2, 4, 8, 10 and 16, and explain them in comments. The popup that says the video is not ready does the same. These numbers are hard to read and easy to get wrong. Every alignment should be written so its meaning is clear without a comment.

In the video-not-ready popup, textLabel is built with a two-line message and font scale 0.5. It calls setAlignment(1), and a comment explains that 1 means centered. Sibling popups do the same with other raw values: GainHintGroup and ExitGroup use 1, GiftGroup uses 1 and 2, HintGiftGroup uses 1, 4 and 10, and DailyVictoryGroup uses 8 and 16. Their comments map each number to Align.center, top, bottom, top|left, left and right. The numbers work, but a reader has to trust the comments. A wrong value would compile and quietly shift the text.

I'll swap each literal for the matching constant from libGDX's Align class and import com.badlogic.gdx.utils.Align in every affected file. Here, that means Align.center. The constants should have the values the comments give, so layout should stay the same. The explicit setPosition math and y values are not touched. I'd rather use the library constants than define local ones, since the library already names these combinations, including Align.topLeft for 10. A quick visual check of each popup is enough. If a test is wanted, it could assert that getLabelAlign() returns Align.center.